In the lesson screen's bottom controls, the mute control does not mute: it fires the "check understanding" action instead. In the live session, the Hint control toggles the microphone rather than asking the tutor for a hint. Both should do what their labels say, so learners can mute themselves and request hints.

SessionBottomBar takes an optional onCheckUnderstanding callback and passes `{ onCheckUnderstanding?.invoke() }` into the slot that follows isMuted, isPaused and a literal false in its inner call. That slot is probably the mute toggle's click handler, so tapping mute sends a comprehension check. I'll change the parameter to a non-null onMuteToggle and pass it straight through. A mute button should always have an action, so a required lambda fits better than a nullable one with a `?.invoke()` wrapper. SessionScreen's positional call has to pass onMuteToggle in that slot instead of onCheckUnderstanding. The same kind of miswiring exists in LiveSessionContent, where onToggleMic is passed twice in a row. The second one belongs to the hint slot, so it should get onRequestHint.

For tests, the lesson flow should tap "Hint" and wait for a transcript line starting with "You asked: Can I have a hint?". That proves the hint reaches the tutor and gets answered. I'll also move the Pause session / Resume check up so it runs right after the hint while the lesson is still going. It should still confirm that "Raise hand" goes away on pause and comes back on resume. The mute path itself probably deserves its own assertion, once I confirm what the UI shows when it is muted.